In Settings, tapping an authentication row whose review is pending shows the wrong message. The car (driver-licence) row shows the ID-card pending message, and the ID row shows the car one. Users get confused about which submission is under review. Each row should show its own pending message.

The settings screen handles two authentication rows. Both check the login data's state string: "1" shows auth_msg_1, "2" shows a pending toast, and anything else opens the matching auth activity for a result. The car branch checks getCarAuthState and opens AuthDriverLicenseActivity, but for "2" it shows auth_msg_id2. The ID branch checks getIdAuthState and opens AuthIDActivity, but for "2" it shows auth_msg_car2. The two string resources are swapped. The state checks and request codes 11 and 12 are right, so the only fix is to swap the resource IDs back. I'm not touching the strings themselves, because their names already match their meaning.

Related fixes elsewhere (the driving-licence upload toasts, the AuthInfoControl text binding) go along with this. A Robolectric test should pin it down. With the ID state at "2", clicking the ID row should show the auth_msg_id2 toast and start no activity. With the car state at "2", clicking the car row should show auth_msg_car2. The "1" and default paths should behave as before.